The power-mode page in SwitchPowerModelFragment does not build. It imports the permission dialog from a package where it no longer lives, and its result handling calls a permission check that no longer exists. As a result, choosing a power mode that needs special access cannot work. The page should compile and resume the pending mode once the user grants notification policy access.

The fragment imports DialogAskPermission from com.cd.cddr.dialog, but the dialog is now under com.garrilix.walk.dialog. The test imports it from there too, so I only need to change the import. In the result handler, request 114 calls PermissionUtils.hasSpecialPermission(activity). The current PermissionUtils in com.garrilix.walk.utils has no such method. It has hasUsageStatsPermission, hasNotificationPolicyAccess and hasRequiredPermissions. Request 114 sits between the overlay check (113) and the write-settings check (115), so it is probably the do-not-disturb request, and hasNotificationPolicyAccess fits it. hasRequiredPermissions would be the wrong choice. It combines usage access with write settings, which is not what code 114 asks for.

The other branches stay as they are. On every granted path, runPendingCallbacks still runs. I should check whether any other caller still uses hasSpecialPermission. A test should confirm that each mode click saves KEY_SET_BOOST_MODE and opens its page once usage access and write settings are granted.